Several names in the local persistence code are misleading or misspelled. LocalDataSource holds a generic Context but calls it an activity. SDCardPersistance.init's parameter shadows its own field. DBModel's public ignored-columns field is misspelled. UserDAO has a misspelled parameter and temporaries that do nothing. Clean these up without changing any behavior, so the code reads correctly and callers can spell the public field properly.

LocalDataSource takes a Context in its constructor and keeps it in a field called mActivity. It passes that field to SqliteHelper.setup, ResourceUtil.getRawId, SDCardPersistance.init and the SharePrefUtil getters and setters. None of these calls need an Activity, so the name suggests a requirement that doesn't exist. It probably also nudges readers away from passing an application context. I'll rename the field and the constructor parameter to mContext and context and update every use. Keeping the type as Context is enough, and I'm not narrowing or widening it. SDCardPersistance.init has a parameter named mContext that shadows the field it assigns. Renaming the parameter to context removes the confusion, since this.mContext = context still stores the same value.

DBModel's public field ingoreColums is a real API misspelling. Renaming it to ignoreColumns also means changing toContentValues, the object2ContentValues parameter and loop variable, and its doc comment. Because the field is public, every assignment has to be renamed too, including UserDAOTest's ignoredColumnsAreLeftOutOfTheWrittenValues. Other callers in the project still need a look. In UserDAO I'll fix userBeens to userBeans and return the query results directly. That existing test already checks that logintoken is excluded while uname stays, so it should keep passing under the new name.